The code uses misspelled names that make it harder to read and search. The playfield's handler for a pair of open cards that do not match, and the timeline it plays, are named with "Dismatch" instead of "Mismatch". The difficulty buttons keep the shared selected level in a static field spelled "currentDifficult". These names should be corrected wherever they are used, including the tests that read the difficulty field. Game behaviour must not change. In particular, the difficulty players have already saved must still load, so the stored registry key stays as it is.

In c_MemoryPlayfield, p_CreateAnimations builds a timeline called m_setDismatchedAnimation. It holds three tweens, t_tween9, t_tween13 and t_tween3, registers the playfield as its finished callback, and loops twice. The update method advances it together with the other timelines. When p_DoOpenCardsMatch returns false, the check method calls p_OnOpenCardsDismatch. That method sets m_type to 3, starts the timeline, plays the "miss" sound and then walks m_openCards. "Dismatch" is not an English word; "mismatch" is. The code works, but the name makes anyone searching for mismatch handling miss it. I'm renaming the field to m_setMismatchedAnimation and the method to p_OnOpenCardsMismatch. I'm keeping the "Animation" and "p_OnOpenCards" parts the same so the names still line up with m_setMatchedAnimation and p_OnOpenCardsMatch.

The same cleanup applies to c_SwitchDifficulty.m_currentDifficult, which should be m_currentDifficulty. That static is shared by every difficulty button and is read in several places. bb_main.g_Main sets it to -1 before building the app. The constructor loads it from the registry while it is negative. p_OnRender raises the selected button 30 pixels. p_OnTouchUp saves the new value and re-enters the scene. c_GameScene.p_OnEnter uses it as an index into its card-count and column arrays. FrameworkTest and PlayTest assert on it directly. Every one of these references has to move in the same step, or the build breaks.

I could have renamed the registry key "currentDifficult" at the same time, for consistency. I'm not doing that. The key is persisted data, not an identifier. If it changed, c_Registry.m_Get would not find the key a returning player already has saved and would fall back to the default of 0. That would silently reset their chosen difficulty. So the field is renamed, and both the read and the write still use the literal "currentDifficult". I'll leave a short note, or at least keep this in mind, so nobody "fixes" the key later.

For the playfield, I need to check that nothing outside this class calls p_OnOpenCardsDismatch or reads m_setDismatchedAnimation. Within the class, the references are the declaration, the construction and setup in p_CreateAnimations, the per-frame update, the start call inside the handler, and the call from the match check. Everything is public or package-visible, so I'll search the whole project for "Dismatch" to catch any other callers, tests or comments. After the edit, that search should come back empty.

I also need to check the callback wiring. The timeline calls back into the playfield through p_SetOnFinishedCallback2(this), so it does not depend on the field's name. Nothing changes in the ordering either: m_type is still set to 3 before the timeline starts, and the tweens are the same.

For tests, the existing FrameworkTest and PlayTest assertions on the difficulty value (1 after choosing, 2 after a restart) should pass unchanged once they use the new field name. The restart case in PlayTest matters most. It shows the value still comes back from the registry under the old key, which confirms saved data survives the rename. The game should also compile with no remaining reference to the old spellings. A mismatch path test, if one exists, should still see the "miss" sound and m_type equal to 3.